The SMS verification page changes the phone number bound to a card, but its code reads as if it checks a card number. The phone field is called the card-number field, the two buttons carry names swapped against their layout ids, and the agreement number from the lookup is kept under a name meaning SMS code. Callers elsewhere repeat these names, and one even labels the SMS code a phone number. Anyone editing the page can easily change the wrong button or pass the wrong value. Names and comments should say what each field, button and value really is, with behaviour unchanged.

Today the page binds the input with id cardNoInput to a field named cardNoEdit, but everything around it treats the value as a phone number. PhoneNumberWatcher formats it and moves focus on 13 characters. ModifyPhoneCallback stores it into bind_mob. The button bound to the smsButton id is named confirmButton, and the one bound to nextButton is named sendSmsButton. A comment even warns to "keep this pairing", which shows the names had already stopped matching. The smsCode field is filled by AgreementQueryCallback with no_agree, so it holds an agreement number, not a code. The class comment still calls the page card-number verification.

The confusion spreads to the callers. updateNextButton enables confirmButton, which is the SMS button, when the countdown is finished and the field is non-empty. updateSendSmsButton enables the next button from the SMS field and validateCardNo. In SendSmsClickListener, the SMS field's text sits in a local called phoneNo and goes to ModifyPhoneCallback as the second argument, with a comment calling it the phone number. No behaviour is wrong. The names are, and that is enough to make the next edit go astray.

I'll rename by what each thing is. The field becomes phoneEdit while the layout id cardNoInput stays as is. The buttons become smsButton and nextButton, matching their ids. The stored value becomes agreementNo, with setAgreementNo and getAgreementNo. validateCardNo becomes validatePhone. For the update methods, the one that enables the SMS button becomes updateSmsButton, and the one that enables the next button takes the name updateNextButton. I could instead keep the old method names and only fix comments, but then updateNextButton would keep updating the SMS button, which is exactly the trap I want gone.

That reuse of updateNextButton is the risky part. The name keeps existing but now points at the other button, so a caller left unchanged still compiles and quietly refreshes the wrong one. So in the same change I have to go through every caller of both update methods by meaning. CountdownHandler's code 1 must call updateSmsButton and code 2 updateNextButton. CountdownTickListener's finish path must call updateSmsButton and relabel via getSmsButton, and its tick must disable getSmsButton. The static accessors getCardNoEdit and getConfirmButton become getPhoneEdit and getSmsButton. That touches PhoneNumberWatcher and ModifyPhoneCallback. AgreementQueryCallback moves to setAgreementNo. SendSmsClickListener uses getAgreementNo, calls its local smsCode, and gets a corrected comment. The PhoneCountdownWatcher comment should name the next button. ConfirmClickListener and SendSmsClickListener keep their class names for now. Their wiring stays as it is, ConfirmClickListener on the SMS button and SendSmsClickListener on the next button. What ConfirmClickListener does still deserves a look.

The logic itself should be carried over unchanged. The space stripping on both fields stays, and so does the countdown check, the check that validatePhone still shows its toast on failure, and the fallback in SendSmsClickListener to the card's agreementno when the stored value is empty. requestSmsCode still starts the countdown before the agreement lookup and passes the stripped phone number to it. I won't alter any conditions while renaming, so the change stays easy to review as a pure rename.

A test should pin the mapping down. With the countdown finished and a non-blank phone, the smsButton view is enabled. During a tick it is disabled and shows the countdown text. Handler message 1 refreshes the SMS button and message 2 the next button. The next button enables only with a valid phone and a non-empty code. On click, ModifyPhoneCallback receives the agreement number first and the SMS code second. On success, bind_mob gets the phone field's digits.